The station items built for each page of the public transport vehicle view carry needless nullability. Their upcoming-station flag also uses a name that doesn't follow the Kotlin convention for booleans. Tighten the station list type and expose the flag under a conventional boolean name, so callers read it naturally.

The loop in PublicTransportVehicleViewModel builds a MutableList of PublicTransportVehicleItem? for each page. Every element is filled by the PublicTransportVehicleItem() constructor, so no entry is ever null. Yet every assignment goes through pti?. and reads as if nulls were possible. I'm making the element type non-null to match what the list really holds. The existing ?. calls still compile against a non-null receiver, so I can leave them alone for now, though the compiler will probably warn until they are cleaned up. The other option would be to keep the nullable type and keep guarding, but that hides the real invariant.

The boolean property on the item is called upcomingStation. Kotlin style wants isUpcomingStation, which also matches the native call GEMPublicTransportVehicleView.isUpcomingStation. Renaming it means updating the item class, and probably any adapters or views that read the old name. Those still need a look. A test should check that each station gets the flag the native layer returns. It should also check that a negative station count still skips the page.